Scripted taps and drags in the test host do not behave like a real finger. Every touch is delivered to the game's view, even when another activity, such as a dialog or settings screen, is on top, so scripts cannot press buttons in that window. Gestures are also timed only in wall-clock milliseconds, so a slow or busy game can finish a whole tap between two of its frames and never see the finger down. Touches should reach whatever window is on top and stay down long enough for the game to notice them, so that scripted sessions are reliable.

Right now `tap` sends ACTION_DOWN to `view()`, waits 50 ms, sends ACTION_UP and calls `idle()`. `drag` sends a down, then ten moves with a 20 ms wait before each, then an up and `idle()`. The private `touch` helper always measures and dispatches against `view()`. So the game view receives every event, whatever activity is in front, and the only pacing is by time. If the game draws more slowly than those waits, a down and up can both land between two frames. A game that reads touch state once per frame would then miss the tap entirely.

I want two things. First, a gesture should go to the window the user would actually be touching. That is the game view when `top()` is `mainActivity()`, and the decor view of the top activity's window otherwise. I'll pick the target once, at the start of the gesture, and pass it to every event. If the top window changes partway through, for example because a tap opens a dialog or a drag ends on something that launches an activity, the remaining events must not suddenly go to a new view that never saw the down. The honest thing is to turn them into ACTION_CANCEL on the original target, which is what the framework does when a window is taken away mid-gesture.

Second, each event should hold for both a minimum time and a minimum number of game frames. The `Holder` already swaps front and back bitmaps when a frame is posted. I'll add a volatile frame counter there, incremented on each swap, and read it from the test thread. After dispatching, `touch` waits 20 ms for a move or 50 ms for anything else. It then keeps polling in `STEP_MS` steps until two more frames have been posted. The frame wait only makes sense while the target is the game view and is still on top; another activity's window does not drive the game's surface. A one-second cap keeps a stalled game from hanging the script. Because the wait now lives inside `touch`, the separate `waitMs` calls in `tap` and `drag` go away. I'm also dropping the trailing `idle()`, since the final up event already waits like every other event. Whether anything relies on that extra idle still needs a look.

On edge cases: the cancel check runs before dispatch, so the event that cancels is the first one after the switch, and it still goes to the original target. A later event keeps the cancel as well, since the target and the top window still differ. For a decor view, coordinates are taken relative to that view's location on screen, just as they are for the game view. Separately, sending Robolectric's log output to stdout in the script runner will make these sessions easier to follow.

A test should check a few things. A tap while the main activity is on top registers in the game even when frames come slowly. A tap while another activity is on top reaches that activity's views and not the game. A drag that brings up a new activity partway through ends with a cancel to the original view and not an up.